The home screen tests overlap. The type-tab test in HomeRulesTest walks every tab, including 全部, and HomeJobsTest also checks the 全部 list. HomeRulesTest also has a small test that opening MainActivity with "custom" set to "4" lands on the 我的 tab. When two tests check the same behaviour, one failure shows up twice and it is harder to tell which test owns what. I want each behaviour checked in one place. HomeRulesTest should cover only the type tabs after 全部, and the duplicated checks should leave this file, with no loss of coverage overall.

Right now eachTypeTabListsOnlyItsTypeForTheSavedPlace loops over fourteen codes, starting with "0" for 全部. It clicks tab child i and asserts the pager sits at i. Its expected filter has a special case: code "0" means every notice for city "200", and any other code means only that typeCode. HomeJobsTest's allTabPagesAndRefreshes now pins the 全部 tab itself. It checks the first fifteen rows for the saved place, newest first, and that a row shows name, type, place and date. So the 全部 pass in this loop adds nothing.

I will drop "0" and "all" from the front of the two arrays. That leaves thirteen codes. The RadioGroup and the ViewPager still count 全部 as position 0, so the click goes to child i + 1 and the pager is expected at i + 1, while pages[i] and codes[i] still pair up. With 全部 gone, the filter loses its "0" branch and becomes city "200" plus an exact typeCode match. I could keep 全部 in the arrays and skip it with a guard inside the loop. That would leave a dead special case behind, so the offset is cleaner. A short doc comment will say that 全部 is covered by HomeJobsTest, so nobody puts it back.

The edge to watch is the offset. If I shift the click but not the pager assertion, the pager check fails, and if I shift the arrays wrongly, the view-id lookup built from "fragment_home_" + pages[i] + "_lvbody" ends up pointing at another tab's list. Each filtered list is still cut to at most fifteen, as it is now.

customFourOpensMyTab checks that the "custom" extra "4" checks activity_main_rbmy and puts activity_main_vpbody on item 3. Removing it is part of the same de-duplication. I still need to confirm that something else covers this extra-driven routing, since I can't say for sure that it is tested elsewhere. Once that test and the 全部 iteration are gone, assertTrue and RadioButton are no longer used, so both imports go. In the other test files the same cleanup leans on the shared started and tab helpers instead of per-test copies. What this file must still prove is that every type tab after 全部 selects the matching pager page and lists only its own type for the saved place.